Playing a ringtone copies it into the app's cache directory. That copy is never removed once playback has started, so cache files pile up. Rotating the player screen also leaves the old media player alive and its progress updates still running. The temporary copy should go away once playback starts. A rotated player screen should free its old player and stop updating the old screen.

Both RingtonePlayer and PlayerActivity write the ringtone to a temp file, open a FileInputStream on it, and pass its descriptor to setDataSource. Nothing deletes that file afterwards. PlayerActivity does not even close the stream. Once setDataSource holds the descriptor, the file can probably be closed and deleted right away. So I close the stream and delete the temp file straight after setDataSource, rather than tracking the file and cleaning up on completion or destroy. In PlayerActivity I also add onDestroy, which removes all handler callbacks and releases mediaPlayer, so a recreated activity does not leak the old player or keep ticking the old views.

This breaks ActivityUtamaTest. It inspects the cache directory after the click to check the right song was copied, but the file will be gone by then. I still want to pin down that lagu(2) is what plays, so I capture the cache file's bytes inside a ShadowMediaPlayer media-info provider. There I assert that exactly one cache file exists and return a 245000 ms duration, so the existing 246-second idle still ends playback. A new PlayerActivityTest checks that rotation leaves the old player in the END state, that the new player is playing, and that only the new screen's max time updates.